Several small getters in DTBaseApplication store a value in a local variable and then return it on the very next line. It adds noise and tends to trip "redundant local variable" inspections. These methods should return their values directly, and nothing about their results should change.

Four places in this class follow the same pattern: the anonymous object's getDebugPath, the application-name lookup that casts getApplicationLabel to String, getMobileDevice reading Build.MODEL, and getMobileSyetem reading Build.VERSION.RELEASE. Each assigns a temporary like debugPath, applicationName, model or sdkVersion and returns it immediately. The temporary carries no meaning beyond the expression itself, so I am inlining each into the return statement. This keeps the same casts, the same method calls and the same evaluation order.

I am deliberately leaving the odd spelling of getMobileSyetem and the empty NameNotFoundException catch alone. Renaming a public static method would force callers elsewhere to change, and the catch is a separate concern. This is a cleanup only. No other code needs to change, and a test would only need to confirm that each getter still returns the same value as before.